The state-manager interface and its abstract base class use plain Object for both the state and its listeners. Every caller and subclass has to cast on each read or callback, and a wrong listener or state type only fails at run time. I'd like the manager to be typed by its state and its listener type, so that setState, getState, listener add and remove, and the notification callbacks are checked by the compiler. The notification scheme passed to the constructor should be reachable as AbstractStateManager.NotificationScheme. Delivery and threading behaviour must stay exactly as they are.

Today StateManager and AbstractStateManager work only with Object. mState is the last value given to setState, and mReportedState is the last value listeners were told about. update loops until the two agree. First it drains mNewListeners into mListeners and calls onListenerAdded. Then it takes the next state, either from mPendingNotifications when a queue is in use or straight from mState, and calls notifyStateChanged for every listener outside the lock. The constructor reads mUseQueue and mUseThread from the scheme. With a thread, it sets mHandlingNotifications permanently and starts a runner on mLock. Nothing in this flow depends on the concrete types. The Object signatures exist only because the API was never parameterised, and subclasses pay for that in casts. The scheme and runner types are also referred to by odd dollar-sign names, AbstractStateManager$NotificationScheme and AbstractStateManager$Runner, and it's unclear why they have that form.

I'll add two type parameters, S for state and L for listener, to both StateManager and AbstractStateManager. That means mListeners and mNewListeners become List<L>, mState and mReportedState become S, and mPendingNotifications becomes LinkedList<S>. The locals in update follow: the old state o and the next state n are S, the listener l is L, and the iterator is Iterator<L>. The public and protected surface changes the same way: addStateListener and removeStateListener take L, getState and getReportingState return S, setState takes S, and notifyStateChanged and onListenerAdded take L and S. I could type only the state and leave listeners as Object, but subclasses cast the listener in notifyStateChanged just as often, so typing both is what removes the casts. Because of erasure the runtime behaviour is unchanged. The null check in addStateListener, the duplicate filtering and the locking all stay as they are.

I'll declare NotificationScheme and Runner as nested types. The enum keeps its six constants with the same flags. LATEST, SHORTEST and ALL are the unthreaded forms with queue and post-all set to false/false, true/false and true/true. The _THREADED variants set the thread flag as well. mPostAll only matters when mUseQueue is set. Runner stays a static nested class holding a raw AbstractStateManager. It only calls isUpToDate and update(true), so it needs no type arguments, and making it generic would add noise without catching anything. Its loop keeps the same exit rule. It returns only once it is closed and no manager is pending, so a manager handed over just before close is still brought up to date. update runs outside the lock, because update takes mLock itself.

There is one compatibility edge. Subclasses that extend the raw AbstractStateManager and override notifyStateChanged with Object parameters should probably still compile against the erased signatures, just with raw-type warnings. Subclasses that pick concrete type arguments have to change their override signatures to match. Callers holding a raw StateManager keep working. Any code that still names the dollar-sign scheme type directly will need updating.

Beyond this class, every implementation and user of StateManager needs a look to choose type arguments and drop its casts. Nearby classes referenced by similar dollar-sign names are being moved to plain nested names in the same way, and those call sites need a look too.

Tests should pin down behaviour, not just compilation. With ALL, every intermediate state reaches listeners in order. With LATEST, intermediate states may be skipped and the final state is the one reported. onListenerAdded receives the current reporting state. The threaded schemes deliver on the runner thread and stop cleanly after close, including when a manager is handed over right before close. A compile-level check that a typed subclass overrides notifyStateChanged without casts would confirm the point of the change.